The install-permission handler assigns the result of ApkUpdateUtil.checkInstallPermission() to a local boolean and then compares that boolean against true. It does this in two places. Please tidy it up so it reads cleanly and matches the cleanup going on across the other message handlers. Behaviour must stay exactly the same.

In CSharpGetInstallPermissionHandler, both checkPermission and the permission-result branch work the same way. They store ApkUpdateUtil.checkInstallPermission() in a local hasInstallPermission and then test it with == true. Only when it holds do they send "csharpInstallPermission" with "1" to the engine. The local is used once, and the == true comparison is redundant on a primitive boolean. I'll put the call directly into each if condition. I'm not pulling the two call sites into a shared helper, because they differ in context: one is the plain check, the other runs after grantResults shows the permission was granted. A helper would save almost nothing.

Behaviour has to stay identical. The method is still called exactly once at each site. The absent-permission path still sends nothing from checkPermission. The denied or empty grantResults path still falls to the else branch that sends "0". No callers change. A test should confirm three things: "1" is sent only when checkInstallPermission returns true, nothing is sent when it returns false, and the denial branch is unaffected.